During the router-based speaker setup, if the user leaves the "almost done" page while the speaker is still being asked to connect, the answer can still arrive. It then starts waiting for the speaker to appear on the router, but the page is already gone, and the background wait can crash the app. Once the user has left, the late answer should end the wait quietly, with no crash and nothing left running.

In DirectAlmostDoneFragment, once connectAp succeeds, a WifiStatusThread loops while running is true and polls for the device coming online. Along the way it calls getActivity() directly. updateConnectingState does getActivity().runOnUiThread, and the online branch casts getActivity() to LinkDeviceAddActivity to call setDevice. After the fragment is detached, getActivity() returns null, so either call throws on the background thread. The timeout branch already checks for a null activity, but the other paths do not. I plan to guard updateConnectingState with an early return. In the thread, I'll return at the top of each loop pass when the activity is gone, and check again right before setDevice, because the fragment can detach between the poll and that cast. Returning, rather than only skipping the UI work, matters: it stops the thread from polling forever for a page that no longer exists.

The test needs to reproduce the real race. It picks the router, leaves a real DirectAlmostDoneFragment while the speaker is being asked, and waits for the "connectAp success" log under the MUZO-UI tag. It then joins any thread whose class name ends in $WifiStatusThread, with a bounded wait. A crash on a background thread doesn't fail the test on its own, so the test swaps in a default uncaught exception handler that records throwables. It asserts the list is empty and restores the previous handler in finally.